The World field that holds the plane's health is called bulletcount, so it reads like an ammunition counter. A comment has to explain what it really is. The field should have a name that says it is the plane's health, so readers and tests stop being misled. Gameplay must stay exactly the same.

Today World.bulletcount starts at 100 and drops by 5 for each army bullet that hits the plane and by 25 for each tank hit. When it goes below 0, update() calls listener.collisionlife(), decrements life and resets the field to 100. Nothing about bullets is being counted, which is why a comment next to the check has to say "bulletcount works as plane health". Leaving the name and keeping the comment still makes every reader decode it. Renaming the field to health removes the need for that explanation.

The rename touches the declaration, the below-0 check and reset, the -5 on army bullet hits, and the -25 on tank hits. The comments get reworded to match. Other users of the public field, such as rendering or a HUD, still need checking. In WorldTest, the fifth-tank-hit test should start health at 100 - 4*25, with vibration off. After one update it should assert that life is 2, health resets to 100, both listener callbacks fire in order, and there is no vibration.